The shortcut row on the settings screen keeps showing old remote config values after a fresh fetch. Values activated from the server only show up on a later visit. The row should show the new values as soon as they are activated, so users see the current content.

In SettingSupportViewBinder, the remote config setup applies the settings and then calls fetchAndActivate() without waiting on the returned task. The fetch is asynchronous, so anything already read from remoteConfig and bound to the shortcut row was read from the previously cached values. Nothing reads the config again once activation finishes. That is why newly fetched content only appears on the next visit.

I plan to add a completion listener to the fetchAndActivate() task. The listener calls fetchRemoteConfig() and then updateShortcutItem(), but only when the task succeeded and its result is true. A true result means new values were actually activated. A failed fetch, or one that activated nothing new, leaves the current display untouched and avoids a pointless redraw. Doing it this way, instead of re-reading on some later lifecycle hook, ties the refresh directly to activation. One thing still needs a look: the listener probably runs after the screen has been destroyed, so updateShortcutItem should tolerate that. A test should check that activation with new values refreshes the row, and that a false or failed result does not.